The "Permissions Required" bar in PermissionResultCallback, and similar message bars on other screens, go through the opaque H3.l_2 helper with single-letter methods, so nobody can tell what the code does. Callers should use the Material Snackbar API directly so the intent reads clearly, with unchanged behaviour.

When the permission request comes back not granted, PermissionResultCallback builds a bar with H3.l_2.f(root, "Permissions Required", 0). It then attaches a "Settings" action with g(...) using ClickDispatcher action 27 and shows it with h(). The call shape, the length argument and the other call sites that pass 0 suggest f, g and h are make, setAction and show on Snackbar. H3.l_2 itself is unclear. I'm probably best off calling com.google.android.material.snackbar.Snackbar directly rather than renaming or wrapping H3.l_2, because a wrapper would just keep an extra layer with no behaviour of its own.

The root view, message, duration 0 and ClickDispatcher(activity, 27) all stay the same. The comment tying 27 to the dispatch table still applies. The same swap is needed everywhere H3.l_2 is used: the grievance activities, ClickDispatcher, the observers and the Kotlin handlers. Imports change at each site, and I still need to check whether H3.l_2 has any remaining users before it can go. A test should deny the permission and check that a Snackbar appears with "Permissions Required" and a "Settings" action that fires dispatcher action 27.